The settings list adapter still depends on the old helper classes: StringUtil and ToastUtil in com.iflytek.common.util, and PreferenceUtil in com.iflytek.uvoice.utils. The rest of the app is moving to the renamed helpers. Other code, such as the app config initializer, now reads the "CHANGENET" preference through the shared-preferences helper in com.iflytek.uvoice.util. The adapter needs to use the same helpers so it keeps compiling against the renamed utilities. The network-switch row must also keep reading and writing the same flag the config initializer reads.

Right now the adapter imports StringUtil, ToastUtil and PreferenceUtil. It uses them in two places. The first is the type-6 row, which inflates change_net_layout and reads the "CHANGENET" boolean (default false) to set the switch's selected state. On click it re-reads the flag, writes back its inverse, shows a toast ("测试网络" or "线网" depending on the old value), flips the view's selection and calls AppConfigInitializer.initConfig. The second is the item description, which is only set when StringUtil.isNotEmpty(item.desc) holds.

The helpers have been renamed. String and toast utilities are now StringUtils and ToastUtils. Preference access lives in SharedPrefsUtil under com.iflytek.uvoice.util, and AppConfigInitializer now reads "CHANGENET" through it. If the adapter keeps writing through a different helper, or fails to compile against the new names, the toggle and the initializer could stop agreeing on the same flag. So the fix is a straight rename of the imports and call sites. I keep the key string, the default of false, the toast texts and the order of calls exactly as they are. I don't want to refactor the toggle logic or cache the flag in the adapter, because re-reading on each click is what keeps it in sync.

Elsewhere, StringFilter, AboutPage and SettingsPage get the same renames. I still need to check that SharedPrefsUtil.get/put and ToastUtils.show keep the signatures the adapter calls. A test should check that toggling the switch flips the stored "CHANGENET" value and that the initializer sees the new value on its next run. It should also check that an empty desc leaves descView untouched.